The chat UI tests have no coverage for two behaviours. The first is a message the other person edits or recalls. The second is a conversation the user has deleted. Add end-to-end tests covering both. When Bob edits a message, the open chat should show the new text right away. When Bob recalls a message, reopening the chat should show a recall notice instead of the original. After the user deletes a conversation, only messages sent later should appear when it comes back. This guards against stale or resurrected content.

ChatTest already has helpers for these scenarios. openChatFromBob seeds a conversation with Bob and opens it, and bob.call talks to the backend endpoints. There are also bob.sendTo, me(), reopenList and app.waitFor. What the suite lacks is anything checking how the screen reacts to changes made on Bob's side. The existing reply test only covers quoting. For the edit/recall test I pull the message ids from messages.php with a regex on "id". I edit the first message through message_action.php with action "edit" and wait for "see you at 6pm" while the chat is still open, which checks the live update. Then I go back via the "返回" button, recall the second message with message_revoke.php, and reopen Bob's chat. There I expect "消息已撤回" to show, "oops, wrong chat" to be gone, and the edited text to remain. Doing the recall while away probably pins down the reopen path rather than the live path, and that matches the scenario I want.

For deletion, I open "会话设置", tap "删除会话", and wait for the empty-list text "暂无会话". Bob then sends "fresh start". After reopenList and entering the chat again, the test must show "fresh start" and must not show "old history". This pins down that deletion hides earlier history for me without blocking new messages. No production code changes here; whether either test passes depends on the app's current behaviour, and that still needs a run.